On the set-as screen for a local audio file from the media library, the round arc seek bar is the only way to move through a playing song. Nothing checks what happens when someone grabs the arc's thumb mid-playback. Holding it should pause the song and show the stopped icon. Dragging should keep it paused. Letting go should resume playback from the spot the thumb was dragged to. I want this pinned down by a test so a change to the arc or the player can't silently break seeking on this screen.

The existing tests for this screen cover opening it with a MediaStore id, the play button toggling the icon, and setting the song as a contact's ringtone. None of them touch the arc. The play icon convention is already in use: while the song plays the button shows ic_play, and when it is not playing it shows ic_stop. The playIcon helper reads that back from the iv_play drawable's resource id, so I can reuse it to observe the paused and playing states from the UI side.

The press has to land on the thumb, and that is the awkward part. The arc hit-tests a press against where it last drew the thumb, and a Robolectric window never draws. So before touching it I draw the arc once into a bitmap-backed Canvas sized to the view. That puts the thumb where a real frame would. Then I need screen coordinates for an angle. The arc exposes circleCenterX, circleCenterY and radius. Assuming they are reachable from the test package, which I should confirm, a point the given degrees clockwise from the top is center plus radius times sine in x, and center minus radius times cosine in y. I wrap that in a small finger helper that dispatches a MotionEvent and then idles the main looper, so posted work runs before each assertion.

To see the real playback state and not only the icon, I capture the MediaPlayer the screen creates through ShadowMediaPlayer's create listener, stored in a one-element array the lambda can write to. After clicking ll_play I wait, with RingtoneTestSupport.waitFor, until the icon reads ic_play. A run-down arc starts with its thumb at the top, so the press goes down at 0 degrees. Right after it the icon must be ic_stop and the player must not be playing.

I move the finger in steps of 30, 60 and then 90 degrees instead of jumping straight to 90. The arc probably tracks the angle step by step and may refuse a large jump as a stray touch, and small steps also look like a real drag. During the drag the player must still not be playing, because a resume mid-drag is exactly the bug I want to catch. On release at 90 degrees I wait until the player reports playing again, then check that the icon is back to ic_play.

The position check has to follow the arc's meaning. It counts time left, not time elapsed, so a quarter turn from the top means a quarter remains. For a 30-second song that is 22.5 seconds in. The song fixture is probably 30 seconds long, and I should confirm that. I compare getCurrentPosition against 22,500 ms with a 500 ms tolerance. That allows for rounding from the angle and for the shadow player advancing a little before the read.

The online ringtone set-as screen has the same arc, but after release it stays paused at the dragged place instead of resuming. That test lives beside its own screen's suite, reads the player from RingtonePlayerViewModel, and zeroes the animator duration scale. I keep the two expectations separate rather than forcing one shared rule, because the screens really do behave differently. This test names the resume on release so the difference stays visible.